After rotating the device (or any other recreation) while the profile form is open, saving the profile no longer shows the account settings screen in the right place. The form forgets which container it was placed in. A recreated profile form should save and then open account settings in the same container, exactly as it does before rotation.

Right now ProfileFragment keeps containerId only in a field set by the one-argument constructor. When the framework recreates the fragment it calls the no-argument constructor, so containerId stays 0. ProfileUpdateCallback reads fragment.containerId after a successful save. It uses that id to place AccountSettingsFragment and passes it on in the "container" bundle entry. So after a rotation it works with 0. The arguments bundle is one thing the framework carries across recreation. That is why the id belongs there.

I'll have the int constructor also put the id into a new arguments Bundle under "container", the same key the callback already uses for AccountSettingsFragment. Then onViewCreated reads it back with requireArguments(). Reading it there rather than in the no-argument constructor works because arguments aren't attached yet at construction. The catch is that requireArguments throws if a caller uses the no-argument constructor directly. Every real entry point should go through the int constructor, but that is worth a look. The comment in ProfileUpdateCallback about the id being 0 then becomes stale.

The test should open the profile form, recreate the activity the way a rotation does, and then run the validation toasts and a successful save on the recreated screen. That needs AppRun to keep the last ActivityController around.